Remove the redundant explicit casts on findViewById results in the keyboard code, such as where the switch-language view is wired into the keyboard view and where a sticker cell's image view is looked up. The casts add noise, keep imports alive only to serve the cast, and trigger lint warnings.

In KeyboardSwitcher, after inflating the input view, the code looks up the switch-language view with findViewById and casts it to SwitchLanguageView before passing it to setSwitchLanguageView. The neighbouring lookups for the keyboard view, the emoji palettes view and the GIF keyboard view already assign findViewById results with no cast. That works because findViewById is generic, so the target type is inferred. This one cast is the odd one out, and it is the only reason SwitchLanguageView is imported here.

If I drop the cast, the type is inferred from setSwitchLanguageView's parameter, and the import can go. This only compiles if that parameter is declared as SwitchLanguageView or a supertype, and I should still check that. The sticker adapter's ViewHolder has the same pattern with an ImageView cast, so I clean that up too. Behaviour does not change: a wrong view type would still fail with a ClassCastException at runtime. The existing keyboard-view tests should still pass.